When a lawyer publishes an article with pictures and the first attempt fails part way through the image uploads, fixing the problem and tapping save again does not publish correctly. The retry does not begin with the first picture and keeps names from the failed attempt. The published article can end up with the wrong images, or with too many. Every tap of save should run as a fresh publish: upload exactly the pictures now selected, in order, and send only their names with the article. The test should cover this failure-then-retry path.

In the save handler of LaywerDtImageActivity, once the title and category checks pass, the code calls updateImage whenever imagePaths holds more than one entry. That means at least one real picture besides the placeholder. The upload chain probably walks the pictures using the image counter and appends each returned name to images, then sends the article when it reaches the end. Nothing sets either one back before a new attempt starts. So if an upload fails after some pictures went through, the counter stays where it stopped and the earlier names stay in the list. The next tap of save then resumes mid-list and sends leftover names.

The fix is to set image to 0 and clear images right before the upload starts, inside the branch that has passed validation. The upload code could reset its own state when it fails, but there may be more than one failure path and some I could miss. Resetting at the one place every attempt passes through covers them all. I also want to update the comment so the reason for the reset is clear. The placeholder rule stays the same.

The test should go through the real failure. After choosing a category, I empty page2.png on disk and tap save. I expect the "请选择文件" toast, which the failed upload probably raises. Then I offer page3.png and page4.png in the gallery, pick them again, and publish. The newest article must have exactly 2 imgs, and the first must end with page3.png. Stale state would show up either as extra names or as a first name from the earlier attempt. The gallery helper has to hand back the directory so the test can empty the file. That helper's current return type still needs a look.

Picking pictures happens twice now, so I'll move it into a small helper. The first pick tapped grid position 0, which only works while the grid holds just the add tile. The helper taps the last item instead, since the add tile probably sits at the end once pictures exist. Whether a second pick replaces the selection or adds to it also needs checking. The count of 2 assumes it replaces.